The comments in the item click handler of ConsumptionClickListener refer to things that do not exist in the code: a "selected object" and "selected number", selecting "page 5" via selectPage, objectSelected, objectChanged, objectOpened, defaultItem and extraItems. Anyone reading them cannot match the warnings to the actual fields and calls. The comments should name what the code really touches, without changing any behaviour.

The handler reads item.label and item.value into locals. It sets ListingObjects.isLoaded and isStarted, calls drawerLayout.openDrawer(5), and then assigns isFirstLaunch, numberCode and deviceType. After that it clears menuSections and menuItems. The comments around this describe the same sequence using names such as selectedObject, selectedNumber, objectChanged and selectPage, which appear nowhere here. The ordering note is useful, because whatever openDrawer runs synchronously sees isLoaded and isStarted already true while isFirstLaunch, numberCode and deviceType still hold their previous values. With the wrong names, though, a reader cannot tell which fields are at risk. I will rewrite the comments against the real identifiers: obj and num become numberCode and deviceType, openDrawer replaces selectPage, and menuSections and menuItems replace the old list names.

This is a comment-only edit, so no statement moves and the order of openDrawer and the three assignments stays as it is. I still need to check the code right after the clears. The new comment will say menuSections ends up holding a single loadingGroup while menuItems stays empty. It will also say listAdapter gets notifyDataSetInvalidated. Both claims have to match that code exactly. No behavioural test applies; a clean build is enough.